The comments code uses misleading names. The fragment's EmotionManager field is called `session`, so TopicViewHolder reads as if it converts text through a session. Rename these to say what they hold, so readers are not misled about what renders emotions in topics and replies.

TopicViewHolder renders a topic's contents, and the "：" + reply.contents part of a reply line, by calling toSpannable on the fragment's `session` field. That field is actually an EmotionManager from EmotionManager.getInstance in CommentsFragment.initData. Nothing is broken at runtime, but the name suggests a login or HTTP session. AddCommentActivity has the same issue with `contentFilter`. I am renaming both to `emotionManager` so every reader sees the same concept under the same name. I am leaving behaviour alone and not pulling in a separate getter.

Because the field is package-private and TopicViewHolder reaches it directly, the holder's two call sites have to change together with the CommentsFragment declaration. Other users of `session` probably need a search too. I am also cleaning up other vague locals nearby: `reso`, `position` in loadPage (it is a page number), `itemState` in EmotionInserter (it is the cursor), `mi`, and `t`/`obj` in AccessTokenCallback. No test is needed beyond a compile and a quick check that emotions still render in topics and replies.